The airport detail screen has two problems. Negative hour values in `formatHourMinute` wrap to the wrong time: -3 comes out as 27 and then 3, when it should be 21. The screen also crashes when the airport's name is missing. Times should display correctly, and a nameless airport should show a sensible title instead of crashing.

`formatHourMinute` is meant to wrap values into a 0–24 range. For negative input it currently computes 24.0 - value, which adds the magnitude instead of subtracting it: -3 becomes 27, the single reduction by 24 turns that into 3, and 3 is wrong. The right wrap is 24.0 + value, so -3 becomes 21. The existing comment says values of 24 or more are reduced only once, so a value below -24 still won't land in range. The callers' offsets (the comment mentions +8) probably keep inputs within one day, but that is worth a quick look. A test should pin -3 to 21, and also cover 30.5 becoming 6.5 and values already inside the range.

In the title setup, `getTxt_name().contains("机场")` and `getTxt_name().length()` both dereference a possibly null name. The else branch already uses `TextUtils.isEmpty` and falls back to "无". So I just add a null guard to each condition. A null name then takes the "无" title and the 18sp size, with no crash.